Several adapter delegates each declare their view holder as `MatchEventsHeaderViewHolder`, even when the holder binds country rows, country headers, team rows or load-more buttons. The misleading name makes the code hard to read and debug. Each holder should be named after the item it displays.

In `CountriesRowAdapterDelegate` the inner holder is called `MatchEventsHeaderViewHolder`. It is created in `onCreateViewHolder` from `item_country_row`, it is cast back in `onBindViewHolder`, and it binds a `CountryRow`. Nothing here involves match events or a header. The same copied name appears in the country header, my-team row, team header and team load-more delegates. Because the holders are inner classes, the names do not clash. They only confuse anyone reading a stack trace or a cast. I'm renaming this one to `CountryRowViewHolder`, at its declaration, at the creation site and at the cast, so all three stay consistent.

This is a plain rename with no change in behaviour. The holders stay separate per-delegate classes rather than being merged into one shared type, because each one binds a different model and layout. The sibling delegates get matching names: `CountryHeaderViewHolder`, `MyTeamRowViewHolder`, `TeamHeaderViewHolder` and `TeamLoadMoreViewHolder`. While I'm there, I'll also fix misleading parameter names such as `myTeamHeader`, `team` and `isCheckec`. Any external reference to the old nested name would probably break the build, so I need to search for one. A compile plus the existing list rendering is enough to check the change.